Three tests in the shake test class each start with the same three steps. The phone sees a shop's Wi-Fi by SSID and MAC, joins it, and then the app is launched and that shop's page is opened from the shops tab. Having this copied into each test makes the stories harder to read. It also means that a change to how a test gets onto a shop's Wi-Fi has to be made in several places. The setup should be written once and read as a single step, and each test should keep doing exactly what it does now.

Right now shakeOnTheShopsWifiAndCollectAtLogin, lostShakeThenShakenToday and collectAndRedeemWithTheQrCode each call sees(ssid, mac) and then joined(ssid, mac), then openShop(launch(), shopName). The first two keep the returned MiaodianDetailActivity as page. The third ignores it, and it logs in before the Wi-Fi steps. The only differences between the three are the SSID, the MAC constant and the shop name. The class already has small story helpers like shake(), won() and popup(), so one more helper fits its style.

I'll add a private static helper next to those, onWifiOf(ssid, mac, shop). It runs sees, then joined, then openShop(launch(), shop), and returns the activity. The order has to stay the same: the Wi-Fi must be seen and joined before launch(). The shop page probably checks the connection when it opens to decide whether the shake is offered, so reordering could change what the tests see. The helper must not log in. collectAndRedeemWithTheQrCode logs in first, and the other two depend on being a guest, so login stays in each test. I'm not making the SSID or MAC depend on the shop name, because the pairings (MiaoCafe with CAFE_MAC and 喵喵咖啡, RiverTea with TEA_MAC and 江边茶馆) read best when written out where they are used. The helper throws Exception the same way the steps it wraps do.

No production code changes, and no other tests need to move. The check is simply that all three tests still pass with the same assertions. The shake result views still show or hide yao_y_random, yao_y_erweima_layout and yao_no_close as before, and the QR-code redemption still finds the stored prize by its random code.